The login tests only cover the screen opened from the mine tab's login prompt. Nothing checks the other entry path, where a screen opens the login screen because it needs the user logged in and waits for the outcome. If that path broke, the user would stay stuck on the login screen, or the calling screen would never learn that login succeeded. We want a test that logs in through that path and confirms the session exists, the login screen closes, and it reports success back to its caller.

Right now openLogin always starts LoginNewActivity with ENTER_FLAG set to ENTER_FROM_NORMAL. It closes earlier screens, starts the backend, clears the stored login and cancels any toasts first. logIn calls openLogin itself, then types the phone and password and taps loginBtn. So every login test goes through the normal entry. There is no way to open the screen as if another screen had asked for a login, and no way to run the typing-and-tapping steps against a screen opened differently.

I'll split both helpers instead of copying code. openLogin gets an overload that takes the enter flag, and the existing no-argument version passes ENTER_FROM_NORMAL, so current callers behave exactly as before. logIn gets an overload that takes an already opened LoginNewActivity, and the old version becomes logIn(openLogin(), phone, password). The setup steps (closing screens, starting the backend, clearing UserPrefs, cancelling SuperToasts) stay in one place. That matters because a second login screen left open would also respond to the login.

The new test opens the screen with ENTER_FROM_RESULT and logs in as the "13800000001"/"alice123" user the other tests already use. It should check three things. UserPrefs.isLogined() is true. The login activity is finishing, so the user goes back to the caller rather than on to some other screen. shadowOf(login).getResultCode() equals Activity.RESULT_OK, so the caller actually sees the success. The test file probably needs Activity and the Robolectric shadowOf imported if they aren't already.